The login state lives in global fields whose names don't match what they hold. The signed-in user's name sits in a field called `channel`, and the logged-in flag sits in `debugMode`. Anyone reading the login callbacks, the welcome screen or the Mine tab is misled. These should carry names that say what they mean.

Right now, when an account login succeeds, `AccountLoginCallback` shows the result message. It then stores the typed username in `AppConstants.channel`, sets `AppConstants.debugMode` to true, and keeps the passport id in `dataSource`. After that it writes "user_name", "islogin" and "1" to prefs and finishes the activity. The behaviour is fine, but the names are wrong. `debugMode` is really the logged-in flag that `MineFragment` and the banner click listener check, and `channel` is really the user name. I am renaming them to `userName` and `isLogin` in `AppConstants` rather than adding parallel fields. Parallel fields would leave two sources of truth that could drift apart.

Because they are globals, every reader and writer has to move together. That means `LoginCallback`, `RelateAccountCallback`, `WelcomeAnimationListener`, `MineFragment` and the Robolectric tests. The other mislabelled fields get the same treatment, such as `mobile` becoming `headIcon` and `deviceId` becoming `userEmail`. The pref keys, including the misspelt "hean_icon", stay exactly as they are, so stored sessions still load after an update. The tests should pin that a successful login sets `isLogin`, `userName` and `dataSource`, and that a restart restores them from prefs.